When a group's robot count needs adjusting, the Realm handling around it is wrong. The early exits close the Realm while its own transaction is still running, and some paths close the same instance twice. The helpers that add or delete robots open their own Realm instance and never close it. The robot sync should finish cleanly on every path, with each Realm instance closed exactly once and only after its transaction is done. This matters so that syncing doesn't fail and Realm instances don't leak.

Today the method opens a Realm, calls executeTransaction, and in the lambda compares needRobotCount with robotCount. Each early exit calls realm.close() and then returns from the lambda: the null case, the add branch, and the delete branch. The else branch closes too. After executeTransaction returns, realm.close() runs again. So every path closes the instance while the transaction is still open. Realm probably rejects that, and if it does, the method fails before the transaction commits. Even if it doesn't, the trailing close is a second close of the same instance. Meanwhile addRobot and delRobot each take BaselibraryRealm.sInstance.defaultInstance, start executeTransactionAsync, and drop the reference without closing it. That leaks one reference count per call.

The fix is ownership. Whoever opens an instance closes it once, outside any transaction it started. I remove every close inside the lambda and leave only the one after executeTransaction. The return@executeTransaction exits stay, so the control flow is unchanged. I drop the now-empty else branch. In the two helpers, I keep the instance in a local, call executeTransactionAsync on it, then close it. The async work runs on its own background instance, so closing the caller's instance should be fine. I still need to confirm it doesn't cancel the pending write in this Realm version. I could add onSuccess callbacks and close there instead, but that adds complexity for no clear gain.

A test should cover all four cases: needRobotCount is null, equal, greater and smaller. Each should run without an exception and leave no open instance on the calling thread. The greater and smaller cases should end up adding or removing exactly the difference in robot rows once the async work finishes.